Every home reload opens one more subscription to the local member stream, and none of the earlier ones is ever closed. Repeated reloads pile up live subscriptions. Each member update then pushes the same item list into the home items stream several times over. Observers get more and more duplicate emissions, and resources leak for the life of the repository. A reload should leave exactly one active local-stream subscription.

Right now the reload method does two things. It subscribes to the remote fetch, and it also subscribes to local.observeMemberStream(), mapping through createEntities and pushing each result into homeItemsSubject. Both subscriptions go into compositeDisposable. The remote call is probably one-shot, so it finishes on its own. The local stream is a Flowable that keeps emitting, so each reload leaves another live subscriber behind. The comment above it even says every call adds another subscription. After n reloads, one member change produces n success emissions.

I could clear compositeDisposable at the start of each reload, but that would also drop the in-flight remote request and anything else the repository keeps in it. Instead I'll keep a nullable memberStreamDisposable field. Before subscribing, I'll remove the previous one from the composite; CompositeDisposable.remove disposes it as well. Then I'll store the new subscription and add it back. On the first call the field is null, so the safe call does nothing. The comment needs rewording to say each call replaces the previous subscription. The remote result plus local emissions can still produce several lists per reload, and that is expected. A test should call reload twice, emit once on the local stream, and assert that homeItemsSubject receives exactly one list from that emission.